The download page's content analytics event sends the network type in both of its value slots, so the content size is never recorded. The progress broadcast receiver is registered when the fragment starts but is never unregistered, so it keeps receiving updates and leaks after the page is no longer visible. Both should be fixed.

In the tracking call, `trackPageContentEvent` gets `networkType` twice, and the comment above it says this is on purpose. The second slot is meant to carry the size of the content, and `contentSizeMB` should be available where the event is built. I need to check its type and where it is computed, because it has to be set before tracking runs. The comment should also be corrected so nobody "fixes" the duplicate back. A test should assert that the event carries the network type in one slot and the size in the other.

For the receiver, `onStart` calls `registerProgressReceiver`, but nothing undoes it. I'll unregister `progressReceiver` from `LocalBroadcastManager` in `onStop`, before calling super, so it pairs with `onStart`. Using `onDestroyView` instead would miss the start/stop cycles and register the receiver twice. I still need to confirm that `registerProgressReceiver` registers through `LocalBroadcastManager` with that same receiver. A test should cover a stop followed by a start, and check that no progress updates arrive while the fragment is stopped.